The switches on the browser's settings card call callback classes whose names have nothing to do with what they do. The JavaScript switch uses a "Sync" pair, popups use "Tracking", cookie blocking uses "Logging", auto PiP uses "QFeature", and the custom download folder is cleared by a "FlagClear" task. Worst, the callback named as enabling "Background" actually turns history off. Anyone reading or testing this code has to open every class to learn its effect. Each callback should carry a name that says exactly what it does, with no change to how any setting behaves.

The settings card in MainActivity builds its rows with factory.createToggle and OptionRowFactory.createOption$default. Each row takes an "on" and an "off" callback, and most of these are shared singleton Runnables. The comments on those classes already say what they do. EnableSyncRunnable passes true to setJavaScriptEnabled. EnableAppSettingRunnable sets the stpx flag, which backs the "ask popups" switch. EnableTrackingRunnable and DisableTrackingRunnable call setPopupsEnabled, and EnableLoggingRunnable and DisableLoggingRunnable call setCookiesBlocked. EnableQFeatureRunnable and DisableQFeatureRunnable call setAutoPipEnabled, DisableOverlayRunnable calls setPopoutEnabled(false), and FlagClearTask turns off the custom download folder. The class names and the comments disagree, so the names are the problem.

The history pair is the one that actively misleads. The "disable history" switch's on-callback is EnableBackgroundRunnable, and its comment says it turns history off. DisableBackgroundRunnable turns history back on. Read at the call site, "Enable" appears to switch something on, but it switches history off. I'm naming this pair after its effect on history. DisableHistoryRunnable becomes the on-callback of the "disable history" switch and EnableHistoryRunnable its off-callback. That pairing looks reversed at first, but it is correct, because the switch itself is phrased as a disable. Cookie blocking follows the same idea with BlockCookiesRunnable and AllowCookiesRunnable, so the call site reads the same as the switch label.

I considered replacing these classes with lambdas, the way the hide-on-scroll row already calls HostActions.setNestedScroll inline. That would remove the naming problem completely. However, it would also change how the instances are created and shared, and these classes are probably used outside this method. The tests already call one of them directly. A plain rename keeps the shared INSTANCE singletons and the constructor-taking forms, such as the ask-popups pair that holds the MainActivity. Every run() body stays exactly as it is, so the risk stays low. I'm also leaving the rows whose names already make sense: DeleteMarkerFile and CreateMarkerFile for restoring tabs, the location tasks, RequestOverlayPermissionRunnable, and the toolbar runnables.

Because this is only a rename, no setting should behave differently. The same HostActions setters get called with the same booleans, in the same on/off positions, for every row. The one thing I must not get wrong is the order of the history and cookie pairs. If I swap them while renaming, the switches silently invert. So I'll check each new name against the comment and body of the class it replaces, not against the old name.

Two tests call DisableBackgroundRunnable.INSTANCE.run() to turn history back on before checking that something is recorded. One does this in PanelJobsTest, before a page load is saved to history. The other does it in AddressBarTest, before a search term is saved. Both have to call EnableHistoryRunnable instead, and the comment beside the first call already says "turns it back on", which matches the new name. I still need to search the project for any other references to the old class names, since the compiler will flag them only after the move.

For tests, the existing history tests should keep passing unchanged apart from the rename, which shows that EnableHistoryRunnable still turns history on. It would also help to pin down each pair directly. Running BlockCookiesRunnable should make the block-cookies file exist and AllowCookiesRunnable should remove it. DisableHistoryRunnable should leave history off, and the JavaScript, popups and auto PiP pairs should flip their HostActions state as their names say.